After a topic is published, the "pic" path clears the web interface cache directory when it should clear the topic screenshot directory. Stale screenshots pile up, and unrelated web cache is wiped. Please make it clear the screenshot directory instead. Also bring this helper in line with the current event and dialog APIs. The publish-success event must still carry the success state and the new topic id, and appeal notice dialogs must still show their messages.

In TopicPublishHelper, the success path posts a TypedRequest. It marks success through the generic `secondFlag` and stores the topic id in `tag`. That leaves subscribers guessing what those fields mean. I'll use the typed `setSuccess(true)` and `setTopicId(response?.topicId)` setters instead. Subscribers that still read `secondFlag` or `tag` probably need updating with them, and I still need to look at those. The failure path calls `DialogHelper.showAppealNoticeDialog` with the messages as loose arguments. I'll pass them as an array instead: `arrayOf(proDesc, response.free_msg)` for the proDesc case and `arrayOf(prophet)` for the prophet case. I need to check that the dialog handles a possibly blank `free_msg` in the array as it did before.

The report helper's `type` parameter can become non-null `String`. The `when` matches literal "2", "3" and "4", and everything else falls to "pic", so a null type would only have gone to "pic". Callers passing a nullable value will need a default or a check. The real bug is in that "pic" branch. It calls `FileUtils.clearDirectory(WebInterfaceHelper.cacheDirectory())`, but the files to discard are the topic screenshots, so it should clear `WebInterfaceHelper.screenShotPath`. A test should confirm that only the "pic" branch clears the screenshot directory and that types "2" to "4" leave it alone. It should also check that the posted request reports success and the topic id.